The calendar's date-selection value still relies on the app's own null-check and lazy-value helper wrappers, while the surrounding Kotlin code uses the Kotlin standard library directly. This mismatch makes the type awkward for Kotlin callers. The selection should use the standard Kotlin lazy and equality facilities instead. Its behaviour must not change: null dates still compare correctly, the summary is still built only when first read, and the summary stays out of equals and hashCode.

Today DateSelection holds two nullable LocalDates and a summary of type LazyValue. It builds the summary through NullChecks.lazy with LazyMode.NONE and compares the dates in equals with NullChecks.areEqual. Kotlin code elsewhere, such as SearchViewModel's `lazy { }` properties, works with kotlin.Lazy, so the in-house wrapper type is the odd one out. The plan is to expose kotlin.Lazy, build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and switch both comparisons to Intrinsics.areEqual. Intrinsics.areEqual treats null equal only to null, like the old helper. I keep the unsynchronized mode because that is what the code already asks for. For LazyKt.lazy to accept the factory, SummaryFactory has to implement kotlin's Function0<Long>. Its invoke returns null until both dates are set, and otherwise the days between start and end. I pass the extra int argument, 9, through unchanged, though its meaning is unclear.

Any caller that reads `summary` as a LazyValue probably needs to change to use Lazy.getValue(), and that still needs a look. Tests should check three things. Selections with matching null or non-null dates are equal. The summary is null when either date is missing and gives the day count otherwise. Two equal selections stay equal whether or not their summaries have been read.